In MyApplyAdapter, onCreateViewHolder picks the normal item layout by comparing the view type against a hard-coded 0. A comment warns that CLASS_ITEM_NORMAL must therefore stay 0. The view-type check should follow the constant directly, so the values can be changed without silently breaking layout selection.

Right now getItemViewType returns the CLASS_ITEM_NORMAL and CLASS_ITEM_GROUP constants, but onCreateViewHolder tests viewType == 0. When the type is 0 it inflates item_normal_apply into a NormalItemHolder, and any other value goes to the else branch. The two sides only agree because CLASS_ITEM_NORMAL happens to be 0, and the doc comment exists just to guard that. If someone renumbers the constant, normal rows would fall into the else path with no compile error.

The simple fix is to compare against CLASS_ITEM_NORMAL itself, which removes the hidden coupling. With that done, the "must stay 0" note in the comment is no longer true, so I'll cut the comment down to say that these values are what getItemViewType returns. Behaviour doesn't change today, since the constant is still 0. A test should check that both view types map to the right holder class, and that this still holds if the constant values change.